A few local variables in the request manager have misleading names. In the handset sync request, the serialized request body is called `str`. In the two line-list lookups, the relative URL path is called `id`, which suggests it holds an identifier rather than a path. Renaming them to match what they hold would make these methods easier to read and maintain. Behaviour must stay exactly the same.

In setHandSetSend, the EdgeServiceRequest is serialized with Gson into a local named `str`, which is then passed as the body to okHttpManager.requestAsyn against the caller-supplied url. In the display-order and display-task line-list methods, a local named `id` holds the string built from "api/display-order/" or "api/display-task/", the orderId and "/lines/list". That string is then appended to Config.apiUrl. The name `id` is the real problem. Right next to orderId it reads as an identifier, when it is the relative path. I'll rename it to `path` in both methods and rename `str` to `json`.

This is a pure rename of locals. Each variable is used in only one statement after its declaration, so no other references need updating. I'm not touching the surrounding comments or the missing API key and language in setHandSetSend. I'm also leaving the params map and the way a null orderId ends up as the literal "null" segment, since changing any of those would alter behaviour. The URL variable keeps its unusual uppercase name; renaming it is out of scope. No test should change. Existing tests, if any, should still see the same request URLs and bodies, and a compile check is enough to confirm nothing else depended on these names.